The item view binding for the inquiry label-with-text row still calls the helper accessors by their old names: `XorShiftRandom.seed()`, `SeedGenerator.seed()`, `RandomState.seed()` and `SeedGenerator2.seed()`. The helper classes are moving to one naming scheme per class, and the sibling bindings (basic label, basic button, inquiry multi-item) are being moved along with them. This binding needs to follow suit so the module keeps compiling. Behaviour must not change: every view lookup, its description text, and the unbind path should work exactly as before.

Right now the constructor fills `target.contentLayout`, `labelTextView`, `subLabelTextView`, `textView`, `linkArrowImageView` and the bottom line view through `Utils.findRequiredViewAsType`. The description string for each lookup is built at runtime from a short key, and sometimes an offset. Each key is computed as `(short)(Helper.seed() ^ constant)`, and the helper varies from field to field. `handle(int func, Object... args)` branches on `func % (0x5652c55 ^ RandomState.seed())`. Its case 5908 clears the target's fields, and when the target is null it falls back to building another decoded string keyed from `SeedGenerator2.seed()`.

The cause is a naming mismatch, not a logic bug. Each helper class is settling on its own accessor name. For `XorShiftRandom` it is `nextInt()`, which the basic label and basic button bindings already call in place of `getKey()` and `next()`. `SeedGenerator` gets `seedInt()`, as the multi-item binding now does. `RandomState` gets `getKey()`, and `SeedGenerator2` gets `getValue()`. The generic `seed()` this file relies on no longer fits that scheme. The catch is that the name differs per class, so a blanket rename to one word would break it.

So I go call site by call site and map each one according to its receiver class. There are six `XorShiftRandom.seed()` calls covering the content key and offset, the label key, the sub-label key and offset, and the arrow key; each becomes `nextInt()`. The one `SeedGenerator.seed()` call, on the text key, becomes `seedInt()`. The two `RandomState.seed()` uses, the line key and the switch divisor in `handle`, become `getKey()`. The `SeedGenerator2.seed()` call in the unbind fallback becomes `getValue()`. The xor constants and the `short` casts stay exactly as they are. I also won't touch the decoding loops or the encoded literals, because their content isn't part of this work. Leaving a deprecated `seed()` alias on each helper is the other option, but it would keep two names alive, and the sibling bindings are already dropping the old ones.

The edge case I care most about is whether the new accessors return the same values the old ones did. `nextInt()` sounds like it could advance generator state on every call. If the old `seed()` returned a fixed value, the key and the offset for content and sub-label would then come out different from before, and every decoded description would shift. I still need to check the helper implementations and confirm the renamed methods behave the same: same value, same side effects. The divisor in `handle` is just as sensitive. If `RandomState.getKey()` yields a different value, `func % (...)` would no longer land on case 5908, and unbind would quietly do nothing.

There are other files involved too. The sibling bindings are being changed in step, and further files likely call these helpers as well. I'll search the project for any remaining `seed()`, `next()` or older `getKey()` calls on these four classes. That way nothing still points at a name that no longer exists, and each class ends up with one accessor used everywhere.

A test should inflate the inquiry label-text item view and bind it. It should then assert that all six fields are non-null and have the expected types, and that an error raised for a missing view carries the same description as before. It should also call unbind and check that it reaches the clearing branch and nulls every field. Running the same checks on the sibling bindings will show that the helper renames are consistent across the module.